The map view is described by two parallel delegate interfaces, MapViewDelegate and MapViewDelegate2. The overlay manager, markers, UI settings and map all depend on the second one. Consolidate them so the codebase has a single map view delegate type. That way the wrapper, markers and info overlays agree on one contract.

Today MapViewWrap implements both MapViewDelegate and MapViewDelegate2. Internal consumers take the second type everywhere the view is passed down: MapImpl's field and constructor, UiSettingsImpl, MarkerImpl's constructor, MarkerBase's mapViewDelegate field and getContext helper, and OverlayManager's createOverlay and InfoOverlay constructor and field. Having two interfaces for one object is redundant and makes it unclear which contract a caller should rely on.

I'll fold everything onto MapViewDelegate and drop MapViewDelegate2 from MapViewWrap's implements list. Then every signature and field moves to MapViewDelegate. In OverlayManager that means the createOverlay parameter, the InfoOverlay field and its constructor. The risk is that members such as getContext, or whatever InfoOverlay calls on mapView, were declared only on MapViewDelegate2. Those methods probably need to move into MapViewDelegate, and I still need to check that. Any other references to MapViewDelegate2 elsewhere must go too. A compile of the whole module is the real check here, plus a marker info-window display to confirm behaviour is unchanged.